The order list screen works, but its code is hard to follow. The button shown for orders in state "4" is called a "detail" button in the field name and in the comment beside it, yet it probably acts as the pay action. The product-list setup takes a parameter named like the fragment's own order list, which hides that list inside the method. Temporary names such as `orders0` and `linearLayout` say little. Please make the names match what things do, here and in the similar order list fragment, without changing any behaviour.

Today the fragment's handler takes the list from message 0, casts it to `orders0`, appends it to the shared `orders` list and calls `notifyDataSetChanged`. The background parser builds the same kind of list, also named `orders0`, and posts it. In the adapter, `bindOrderHolder` colours the title and shows `detailButton` when the state is "4". Otherwise it sets the button to INVISIBLE. The button's click listener starts `F35Activity`. The holder finds that button through `R.id.button`. Inside the adapter, `initProductList(List<OrderBean> orders)` builds a `ProductAdapter` and sizes the view cache from that parameter.

Nothing here is broken at runtime. The trouble is that the names mislead. `detailButton` and the comment "shows the detail button" suggest a details link. The button only appears for state "4", though, and I read it as the pay action. I should confirm that `F35Activity` is the payment screen before I settle on `payButton`. The `orders` parameter of `initProductList` shadows the fragment's `orders` field. The doc comment already warns that this list is one order's item_list and not the fragment's list. A reader still has to work that out from the comment alone.

I will rename rather than restructure. `orders0` becomes `newOrders` in both places it is declared, which says it holds the rows of this page. `linearLayout` becomes `layoutManager` in `initRecyclerView` and `initProductList`. `detailButton` becomes `payButton` in the field, in the `findViewById` lookup, in both visibility branches and on the click listener. The comment changes to match. The `initProductList` parameter becomes `products`. The two factory methods, `createOrderHolder` and `createProductHolder`, put a holder in a local only to return it, so I return the new holder directly. The view id `R.id.button` could also get a better name, but that means editing the layout resource, and other screens may share it. I leave the id alone and keep this change to Java names.

The shadowing gives one real edge case. If I rename the parameter of `initProductList` and miss one use in the body, say the `setItemViewCacheSize(orders.size())` call, the code still compiles. That leftover `orders` would then bind to the fragment's field and size the cache by the order count, not the product count. So every use in the method body has to move to `products` together. The in-place `orders.addAll` in the handler must stay as it is. As the comment explains, the adapter holds that same list instance, so replacing it would stop new rows from showing. I rename only the incoming list.

The sibling order list fragment has the same pattern. Its `setupItemRecycler(List<OrderBean> orders)` shadows the outer list in the same way, so I rename that parameter to `items` and update every use in that method, including `ItemAdapter` and the cache-size call. Other copies of this fragment may repeat these names, and they still need a look, but I won't claim they do.

There is no behaviour to test, so the checks only pin down that nothing moved. For an order in state "4", the title should be blue and the button visible. Tapping it should still open `F35Activity`. For other states, the button should still be INVISIBLE so the rows stay aligned. The state "2" tag should still appear for state "2" orders. Loading more should still append rows below the existing ones rather than replace them. For one order's nested product list, a quick check should confirm that it shows that order's products and that the cache size comes from the product count.